The "like" analytics event no longer fits the media model. sendAnalyticEventLike takes an integer item id plus genre, name and brand, but the label for a like should come from the item's media type, adult flag, title and string item id. The function also only works as a call on an activity. It should take the activity as an ordinary argument, like the other shared helpers now do. The search-media event has to keep building its label the same way after the label helper's calling style changes. Firebase and Google Analytics must still receive identical labels.

Today sendAnalyticEventLike is an extension on BaseActivity. It builds a MediaDetailModel from genre, name, brand and an Int itemId only to get a label from getAnalyticsInfoNameForLikeEvent. It then sends that label to Firebase as FAVORITE_CLICK and to Google Analytics under Category.LIKE with Event.CLICK. The label now needs to come from media, aduFlg, title and a String itemId, so the old parameters are the wrong inputs. The model probably no longer has the old fields at all. sendAnalyticEventSearchMedia calls the search label helper as an extension on the model. That helper is becoming a plain function that takes the model, so the call has to change with it.

I could keep the extension receiver and only swap the parameters. But the shared code is moving toward plain functions with explicit inputs: UserInfoManager's getters become static, the navigation helpers take the navigation manager as an argument, and the search box takes the activity it needs. Passing the activity as the first argument fits that pattern and keeps the function easy to call from anywhere. I still build the label from the model for each tracker, so both trackers get the same value. In the search event, isOut still picks OUT, and keySearch is still the action for both trackers.

Every caller of sendAnalyticEventLike has to change. Callers must pass the activity and map their data to media, aduFlg, title and a String itemId. A caller that holds an Int id has to convert it, and a null id should stay null rather than become "null". Callers of the search label helper elsewhere need a look too. A test should check that both trackers get the same like label built from the new fields, that the activity passed in is the one used for sending, and that the search label is OUT when isOut is true and the helper's value otherwise.